When the list request succeeds but the response title is anything other than the expected true value, the app only shows a "获取车辆信息失败!" toast. The pull-to-refresh or load-more spinner keeps running, and the page counter stays advanced. This case should recover the list the same way a network failure does.

In YingXiangListCallback.onSuccess, a response whose getTitle() is not StringConstants.VALUE_TRUE falls into the else branch, which only shows the toast. On the success path the code calls listView.setRefreshTime at the end, and it presumably stops the refresh and load-more there too. In this branch nothing stops listView's refresh or load-more animation, so the list stays stuck. activity.pageNum has already been incremented for a load-more, so the next attempt would skip a page. The comment says any other value only shows a toast and changes nothing else; it says nothing about onFailure. I plan to mirror onFailure here, but I still need to check onFailure to make sure the behaviour matches.

I'll call stopRefresh and stopLoadMore unconditionally, since I don't know which one triggered the request. I'll decrement pageNum only when it is greater than 1, so a failed first-page refresh never drives it below 1. I'll update the comment to describe this. A test should check that a non-true title stops both indicators and decrements pageNum from 2 to 1. It should also check that pageNum stays at 1.